Our Retrofit converter factory is written against an unclear set of internal types rather than the standard retrofit2 and okhttp3 classes, and it re-implements things the library already does. That makes it hard to read and hard to plug into a normal Retrofit builder. I want it to work with the standard library types so the API client can be built the usual way, with suspend-based service methods and Gson handling JSON. Plain String request and response bodies must still be handled ahead of Gson, so raw text never gets parsed as JSON.

Right now the factory extends an unclear base type, j_2, and overrides two methods, a and b, that take a t0_2 as the retrofit instance and return k_2 converters. It switches on kind. Kind 0 returns uh(0) or uh(1) when the type is String. Kind 1 supplies y4.g_2.G for request bodies whose raw type is a g0_2 subtype. On the response side, kind 1 picks a converter for l0_2 based on whether the w_2 annotation is present, handles Void, and handles yb.k_2 when p4.g_2.q is set. The default branch unwraps Optional by asking the retrofit instance for the inner type's converter and wrapping it in b0_2.

The builder code hand-assembles the converter list. It puts kind 1 first, then the added factories (kind 0 and a Gson adapter), then the platform defaults. It also wires the executor and call adapters itself. Kind 1 and the Optional unwrapping are essentially the library's built-in converters, copied into this class. Once the client is built with the real Retrofit.Builder, which probably installs its own built-ins and Optional support ahead of and after added factories, those branches are redundant. I am moving the builder over to retrofit2, GsonConverterFactory and ScalarsConverterFactory at the same time.

So I'll make the class extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their real signatures and generic return types. The raw-body, Void and Optional branches go away rather than being ported. For kind 0, instead of keeping uh, I'll delegate to ScalarsConverterFactory for String, since that is the standard text converter. I considered dropping this class and registering ScalarsConverterFactory directly. But the kind-0 class deliberately restricts itself to String, while scalars also claims primitives and boxed types, which could shadow Gson. Keeping the narrow String check preserves the existing routing.

Edge cases: for any non-String type, kind 0 must still return null so Retrofit falls through to Gson. The odd block after each if still returns converter or null, so that holds. Any kind other than 0 now returns null from both methods, so kind 1 becomes inert. I need to check that nothing else still constructs ResponseConverterFactory(1) expecting behaviour. Because the delegation happens only for String, the scalars call should always yield a non-null converter. Calling ScalarsConverterFactory.create() on every lookup is cheap, and Retrofit caches converters per method anyway. The Optional and ParameterizedType imports become unused and can be cleaned up. The k8.e_2.q null checks stay as they are.

Elsewhere, the builder must register kind 0 before the Gson factory and stop adding kind 1. The callback that reads raw response bodies has to move to okhttp3's Call, Callback, Response and ResponseBody. The service interface declares RequestBody parameters and suspend returns, which now rely on the library's built-ins and Gson rather than our copies. Other callers of the old a and b methods, if any, need a look.

A test should pin down four things. A String @Body serializes as plain text rather than a JSON string. A String return type yields the raw body. A model type such as PlaceInfo still goes through Gson. A RequestBody parameter passes through untouched. It is also worth checking that a base URL without a trailing slash is still rejected when the client is built.